The EventDetailedActivity tests carry leftover "// job 7", "// job 8" and "// job 9" comments above some test methods. These labels tell a reader nothing about what the tests check and add clutter. They should go, so that the descriptive test names speak for themselves.

Three test methods in this class carry labels like "// job 7": detailsShowTheEventItsSpeakersAndStepThroughTheList, speakerPanelOpensTheSpeakerWithBioAndAvatar and calendarCheckboxAddsThroughTheCalendarAppAndUncheckingRemoves. The labels probably refer to some outside work list. Nothing in the code uses them, and they explain nothing that the method names don't already say. I delete the comment lines and leave everything else alone.

I considered turning them into real descriptions or Javadoc, but the long method names already describe each scenario. Extra prose would only repeat them. The test bodies, annotations and assertions are not touched, so no behaviour changes and no new test is needed. The existing tests should pass exactly as before. No other file changes alongside this one.